CameraResultViewModel still builds its DI component through the old cameraDi.componentFactory() helper and a freshly created AppComponent. The wanted outcome is for it to use the app's shared component, the way the other camera and verification view models are being moved, so every screen draws from one application graph.

Right now CameraResultViewModel calls componentFactory() from cameraDi and passes it CameraResultModule(scope) along with AppComponent.factory.create(). That means each view model gets a new AppComponent instead of the shared one. CameraViewModel and the TalleNor view model are both being switched to AppComponent.get(), so this screen is the one left behind. I'll build the component directly with DaggerCameraResultComponent.factory().create and pass AppComponent.get() as the app dependency. I'm not keeping a wrapper helper because that only hides which generated factory is in use.

The factory parameter is now named appDependencies rather than appComponent. That means CameraResultComponent's factory interface has to declare it under that name, so I need to check that the component definition matches. I also need to check whether cameraDi.componentFactory has any other callers before I delete it. The SupervisorJob scope and getController() stay the same. A test should check that getController() returns a component wired to the same app graph that AppComponent.get() returns.